In the Logger class's static initializer, two constants are copied into local variables that are each used only once, when the default LogConfig is built. This adds clutter. The values should be passed straight to the constructor so the setup reads more simply, with the resulting configuration unchanged.

The static block in Logger copies LogConstants.BUFFER_SIZE into an int and LogConstants.MAX_FILE_SIZE into a long. It then passes those locals to the LogConfig constructor along with other LogConstants fields that it already passes directly. The locals add nothing, and they make the argument list inconsistent. Passing the constants inline makes every argument read the same way. The file local stays, because getLogFile() is a call, and keeping it named is clearer than nesting it.

The one thing to check is type: the int and long locals must not have been doing a conversion. If BUFFER_SIZE is declared as a wider type, or MAX_FILE_SIZE narrower, then passing them directly could change which overload is picked or fail to compile. Probably they already match LogConfig's parameters, but I'll confirm the declarations in LogConstants. Nothing else needs to change. A test only needs to confirm that defaultConfig still carries the same buffer size and max file size.